The Room database instance lives on something called CoroutineUtils, and code reaches it through CoroutineUtils imports from several different packages. The name hides where the app's database comes from. Give the database one clearly named home, and have every caller and test use that single entry point.

Right now App.onCreate builds the database once per process. It stores it in CoroutineUtils.database and guards the build with CoroutineUtils.databaseInitialized. AppDatabase.ins reads it back. The listeners, loaders and delete runnables call CoroutineUtils.ins, importing it from app.coroutine, app.util or app.support. Tests assign CoroutineUtils.database directly. Nothing about the name says "database".

I'll put a small object in app.support that holds a lateinit database and the initialized flag, and point AppDatabase.ins at it. Callers will use AppDatabase.ins instead of any CoroutineUtils import. Renaming the imports alone would leave a misleading owner. Reading before assignment still throws, as a lateinit does. Because the holder outlives a test under Robolectric, each test still assigns its own instance. MainViewModelTest only needs its assignment retargeted. It should keep pinning that clocks inserted through AppDatabase.ins come back newest first.